The web crawler takes in the same content more than once and loses text in several places. A page sent to the intake service comes back unwrapped when a JSONP callback is given. The same text reached under another address of the page is taken again. XML and CSV files end up with no text. The newest Pastebin paste is sent again at every poll and carries no paste id. Zone-H entries have no uid and are resent when the next poll starts at the same entry. Each item should be taken once, with its id and its full text.

I start with the intake service. WebInputProcessor builds its parameter map by passing the Exchange.HTTP_QUERY header to URLUtils.getQueryMap. That header arrives without its leading "?", and getQueryMap looks for one. As a result no parameter is read, including callback, so the answer is never JSONP-wrapped. The simplest fix is to prepend the "?" at the call site. I would rather do that than change getQueryMap, which other callers probably depend on. The test asks with "&callback=answer" and expects the body "answer()".

Second, the same text under another address. UniqueWebContentFilter compares a page against stored hashes through getDocMD5 and lookupDocMD5. It sets mc_doc_hash_md5 on the answer but never writes it to the record, so there is nothing to match next time. Once the directory path is set, I will store mc_doc_hash_md5, mc_doc_hash_md5_mode and mc_doc_media_local_path under the uid with addOrUpdateFieldsForUID. The test asks again with "?from=results" and expects nothing new on media_text_processing.

Third, text extraction. WebPageTextProcessor always runs Boilerpipe. An XML or CSV file has no article for it to find, so the content becomes an empty stream. I will keep Boilerpipe when FileUtils.isHtmlContentType says the content is HTML, or when content_text is null. Otherwise I parse the text with Tika, and I add TikaException to the catch so a failure only logs a warning, as a Boilerpipe failure already does. The test for this also covers a long page: 2000 paragraphs, whose file at mc_doc_content_uri must exceed 131072 bytes. It also checks that the XML and CSV texts reach mc_doc_content. I am not changing how long text is carried; the test only pins that behaviour down.

Fourth, Pastebin. PastebinClientCrawler decides a paste is already stored by reading mc_doc_feed_name from the record. The stored record holds the feed id, not the name, so that test never passes and the newest paste looks new on every "since" poll. In the other branch it reads mc_doc_uid, but the uid is the record's _id. I will look up the feed through CamelFeedsUtils by the stored mc_doc_feed_id and compare its name to "Pastebin Archives". For the uid, I will use mongoDoc.getId(). A missing feed counts as not matched. Separately, PastebinExtractor takes the paste id as the text after "_" in the unique id. The unique id is an MD5 with no "_", so the id comes out empty. I will take it from the link with URLUtils.getIdFromUrl instead.

Fifth, Zone-H. ZonehProcessor sets the publication ids but not mc_doc_uid when none is present. The crawler's next poll also compares fields the record never received. When the uid is missing, I will derive it with MongoTools.getMongoID from the publication unique id, as PastebinProcessor does. I will then store mc_doc_is_detailed and mc_doc_meta_update_date, the latter falling back to the entry's created_at. I should still check that the crawler really compares exactly these two fields.

The tests drive each crawler by fetching its bean and calling process with a fresh DefaultExchange. The scraped paste must carry publication id "Xy12Ab34". A paste posted with the current time must be sent once and then stay absent for five seconds after a second process call. The Zone-H defacement must carry a uid, and mirror entry 1001 must not come back after another poll.